A withdrawal record can arrive without a payee phone, without a description, or without either. When that happens, the withdrawal audit screen should still show the record: the amount, the state and, when a phone is present, the receiving account. A record missing these optional fields should never break the screen or leave it half filled. Users open this screen to check their money, so it has to hold up.

NFTAccountBalanceWithdrawAuditActivity fills its views from an AuditDetailEntity in showAuditDetail. My guess is that it uses payeePhone and description directly, perhaps formatting or trimming them, without first checking for null. If so, a record that has a balance and timestamps but neither field would throw before the price and the payee account are filled in. The same could happen when the phone is present and only the description is missing. Every field the method reads needs a look, but those two are the likely cause. I would rather guard them inside showAuditDetail, where they are shown, than default them in the entity, because other screens may read the same entity and need to tell "absent" apart from "empty". An empty string should probably be treated the same as null.

The test should build the activity, fill in only balance = 1000 and createTime/modifyTime, and call showAuditDetail. Then it sets payeePhone to "13900139000" and calls the method again on the same screen. Both calls must return normally. The price must read "-10.00", so the balance of 1000 is shown as 10.00. withdrawAuditTvPayAccountsReceivable must show the phone exactly as given. For the test to drive the method directly, showAuditDetail and those views have to be reachable from the test package.